The Bigo ad adapters (interstitial, native and banner) take their key arguments as meaningless names like `str` and `i`. Readers cannot tell from the `loadAd` signatures or bodies that the string is the ad slot id, or that the integer chooses the banner format. This slows down reviews and makes mistakes in these paths more likely. The parameters should carry descriptive names that match what they hold. Load behaviour, log text and the requests sent to Bigo should stay exactly as they are today.

In `BigoInterstitialAd.loadAd`, the slot id arrives as `final String str`. It is stored in `this.adId` and logged at the start of loading. It is captured by the anonymous listener for the success log in `onAdLoaded` and the failure log in `onError`. It is also passed to `InterstitialAdRequest.Builder().withSlotId`. The name says nothing about any of these uses. `BigoNativeAd.loadAd` has the same pattern. `BigoBannerAd.loadAd(int i, String str, Map map)` is worse: `i` is compared against 1002 to pick `AdSize.MEDIUM_RECTANGLE` over `AdSize.BANNER`, and nothing in its name says so.

I'll rename `str` to `adId` in all three adapters and `i` to `formatType` in the banner adapter. Every reference in each method body has to follow, including the captures inside the anonymous listeners and the `BigoBannerLoadListener` constructor argument. Using `adId` shadows the field of the same name. That works here because the method already assigns `this.adId = adId` explicitly. The other references in the method body, and the listener captures, must resolve to the parameter, and they do, because the parameter shadows the field throughout the method body. A local variable or a helper would add indirection for no gain, so a plain rename is enough.

Parameter names are not part of the Java override signature, so the `RewardedAdapter`, `ExpressAdapter` and `BannerAdapter` contracts are unaffected. Nothing outside these methods needs to change. A test should confirm that each adapter still sends the given slot id to the request builder. It should also check that the log lines are unchanged, and that the banner adapter still picks the medium rectangle for 1002 and the standard banner otherwise.